Coroutine launches are written inconsistently across the codebase. This observer-launching coroutine calls the library's `BuildersKt.launch$default` helper directly, with its trailing extra argument. Other call sites go through a shared launch entry point. All launch sites should use one consistent, readable entry point, so the code is easier to follow and changes to how launching works can happen in one place.

Today `LaunchAllJobsCoroutine.invokeSuspend` casts `L$0` to a `CoroutineScope`. It then fires five independent launches through `BuildersKt.launch$default`: `ObserveSessionFlow`, `ObserveAuthState`, `ObserveUserChanges`, `ObserveSessionUpdates` and `ObserveCompletion`. Each call passes null for context and start, a mask of 3, and a trailing null. The same pattern sits in `StartNestedJobsCoroutine` and in several view models and callbacks. Some of those already use `CoroutineScopes.launch` with the shape (scope, null, null, block, 3). I want this file on that same entry point, so only the import and the call name change, and the trailing null goes away.

I'm keeping the argument order and the mask of 3 exactly as they are. That way context and start mode still fall to their defaults, and every observer still starts independently of the others. Only which observer is started first depends on launch order, and that order stays the same. I need to check that `CoroutineScopes.launch` really handles mask 3 the same way `launch$default` does: defaulting both the context and the start mode. A test should confirm that all five observer jobs start as children of the given scope, in the same order. It should also confirm that none of them waits on another, and that the method still returns `Unit.INSTANCE` without suspending. The sibling files need the same treatment.